A few helper methods in BusMapUtils use local variable names that hide what the values are. In moveCameraForStations the list of bound points is called `tmp`. In getViewRect the screen-location array is called `rect`, even though the method also builds a real rectangle. In captureViewBitmap the result is `saveImg` and the drawing cache is `bmSrc`. Please rename these locals so each one says what it holds, which makes the methods easier to read and review. Behaviour must stay exactly the same: same camera bounds and padding, same rectangle, same bitmap copy and recycling order.

The three methods work, but their local names don't match their contents. moveCameraForStations turns lineItem.getBounds() into a LatLng list held in `tmp`, then builds a LatLngBounds from its first two entries with 200 px padding. getViewRect fills a two-int array from getLocationOnScreen and names it `rect`, which clashes with the RectF it returns. captureViewBitmap measures and lays out the view, enables the drawing cache, reads it into `bmSrc`, copies it into `saveImg` with Bitmap.createBitmap, recycles the cache and destroys it. In that method `saveImg` suggests saving to storage, which never happens.

This is a pure rename inside each method: `bounds`, `location`, `bitmap` and `drawingCache`. All of them are method-local, so no callers or signatures change, and nothing outside these bodies needs editing. I'm not restructuring anything else. The unchecked get(0)/get(1) and the createBitmap-then-recycle sequence stay exactly as they are, because changing either would no longer be a rename. In captureViewBitmap, the copy still has to come before drawingCache.recycle(), and the null branch still has to log and return null. The existing comments already describe that ordering and still read correctly with the new names.

The one thing to watch is that each new name doesn't shadow or collide with anything already in scope. `bounds` sits next to the LatLngBounds constructor call and is fine, and `bitmap` doesn't clash with the Bitmap type. No new tests are strictly required, but an existing test of getViewRect, if there is one, should still return a RectF spanning the location to location plus width/height. captureViewBitmap should still return null for a null view.